The record detail screen needs to load a single record into its form and save edits made there. Today the code that loads a record's state and saves its edits is private to one file, so the new record detail view model and its save action cannot reach it.

In this file, loadRecordState and saveRecordEdits are private suspend functions. Both take a RecordEditState and a record id. They work through its importer and its formState flow, and saveRecordEdits first marks the form as saving. The new RecordEditState view model and its RecordActions callback live in another file. RecordActions launches saveRecordEdits in the view model's scope when the save button fires, and something in the screen probably starts loadRecordState for the record id. Neither can reach a private top-level function in another file.

The smallest fix is to drop private from these two functions and leave them at their default visibility. The other option is to move their bodies into RecordEditState as methods. That would duplicate logic or shuffle code that is already built around the importer and formState fields, so I'm not doing it. saveRecordFromInput stays private. A test should load a record, edit it, save it, and check that formState moves through the saving state and ends with the stored values.